The splash controller no longer matches the splash adapters. The adapters now take the shared app.ad.config config types and the AdListeners splash listener, but the controller still imports the old config and listener types. Because of that, it cannot build or construct adapters. Bring it in line so splash ads load again.

SplashController builds each adapter by reflection. It looks up a constructor of ViewGroup, Context, SplashConfig, AdPlatConfig and AdListenerBase, then passes itself as the listener. SplashConfig and AdPlatConfig come from the old config package, and AdListenerBase is what the controller itself implements. BiddingAdAdapter and its subclasses now declare constructors of app.ad.config.SplashConfig, app.ad.config.AdPlatConfig and AdListeners.SplashListener. The getConstructor lookup would therefore fail on a signature mismatch, or the code would not compile against the moved types.

The fix is to import the config classes from app.ad.config and have the controller implement AdListeners.SplashListener. I also pass that interface's class to getConstructor, so `this` still fits the listener parameter. I am keeping the reflective construction rather than switching to direct `new` calls, because adapter classes are picked at runtime. The plain `listeners.SplashListener` field import stays as it is, and I still need to check that it does not clash with the nested interface name. The controller probably now has to implement any callback methods AdListeners.SplashListener requires. A test should instantiate each registered splash adapter through the controller and confirm no constructor lookup exception occurs.